The user manager's login query and current-user accessor are being renamed to isLoggedIn and getCurrentUser. Callers across the app, including the basket icon presenter, still use the old names and need to follow so the project keeps building, with no change in behaviour.

BasketIconPresenter reads userManager from basketIconOrchestrator. It calls isUserLoggedIn() twice: once to build shouldShowBasketIcon, together with the France country check against getGeoCountryCode(), and once more inside the guarded block before showing the empty basket icon. Both calls have to move to isLoggedIn(). The same rename reaches many callers in other parts of the app: presenters, validators, deciders, mappers, use cases, the payment orchestrator and ReserveInteractor. Some of them go through IUserManager and some cast to UserManager. Where currentUser() is used, as in GetTestTrackEnabledUseCase, it becomes getCurrentUser().

I am doing a plain rename. I am not keeping the old name as a deprecated alias, because a second name for the same check would leave callers split between the two. The logic and conditions stay exactly the same, with only the call names changing. In ReserveInteractor the result is chained with flatMap, so that caller probably relies on a reactive return type. The signature of whatever it calls needs a check to confirm that shape is kept. Tests and mocks that stub isUserLoggedIn also need updating. The existing basket icon tests should still pass unchanged: the icon is visible only for logged-in users and, when checkLocaleCountry is on, only for France.